The promo code "is activated" view model still uses the old RxJava 2 packages for its observer and its schedulers, and it types its disposable handle with an unclear name. The rest of the app is moving to RxJava 3. This screen needs to use the RxJava 3 types too, so it builds and interoperates consistently with the other view models.

PromocodeIsActivatedViewModel currently imports io.reactivex.observers.DisposableSingleObserver. It holds promoCodeInfoDisposable as a nullable b_2, which it imports from oj. In loadPromoCodeDetail it chains getPromoCodeInfo(code) through r(...) with io.reactivex.schedulers.Schedulers.io() and l(...) with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Sibling view models such as SupportViewModel, ConcreteShopViewModel and BaseConfirmChangePhoneViewModel are being moved to the io.reactivex.rxjava3 packages, and their odd disposable type is being replaced with io.reactivex.rxjava3.disposables.Disposable. Leaving this file on the old packages would mix the two RxJava generations.

I'll keep the change mechanical. I'll switch the observer import to io.reactivex.rxjava3.observers, import the rxjava3 Disposable and type promoCodeInfoDisposable with it, and point both scheduler references at their rxjava3 equivalents. I'm leaving the r/l operator calls as they are rather than renaming them to subscribeOn/observeOn, the way BaseActivity does. That keeps the change limited to types and packages in this file, and the unchanged flow where the progress flag is cleared only by the subscribeToLiveData observer stays intact. I still need to check that getPromoCodeInfo in IPromoCodesRepository now returns an RxJava 3 Single, and that the composite disposable in the base class accepts the new Disposable type. A test should pin down that a successful load still publishes reformatted info to promoCodeInfoLiveData and that an error still reaches showError.